The backend video model in com.veltavo.luna.data.models is still called Video2. It is the only video model, so the suffix is noise, and it leaks into every signature that handles a video. Rename it to Video across the SDK and the app so signatures read naturally.

EventManager stores the current video for analytics as a Video2?, exposed through currentVideo and set through setCurrentVideo. Other code uses the model too: PlayerViewModel, VideoMetadataRepository, UpNextMetaDataProvider, ComponentEvent, PlayerInitialisationData, AnalyticsHelper and VideoUtils. The data class itself is Video2 in the models package. This rename is mechanical: only the class name changes, not its fields, so EventManager just needs its import and both type references updated. I don't add a typealias. Keeping Video2 would preserve the noise the rename is meant to remove.

The one awkward spot is MediaContent. It already has a nested case named Video, and inside the sealed class that nested name shadows the top-level model. So its payload type has to be written as fully qualified com.veltavo.luna.data.models.Video. The extension property mediaContent can use the plain name. Callers that import both MediaContent.Video and the model probably need a look for the same clash. No behaviour changes, so the existing tests only need their imports updated. Compiling the whole project is the real check.